The game canvas code carries leftover noise that makes it harder to read. There is a DirectGraphics lookup in drawPanel that is never used, and a MenuCanvas local in the save and load routines that is fetched and ignored. There is also a redundant int cast inside a string concatenation and a redundant byte cast on a constant assignment. The goal is to clean these up without changing any behaviour, especially the save format and the panel drawing.

Right now drawPanel calls DirectUtils.getDirectGraphics(g) and stores the result in dg, but only plain Graphics calls follow, so the value is dead. saveProgress and loadProgress both read MainMidlet.instance.menu into a local, yet they call the static MenuCanvas.persistRecord, so the local is never used. loadProgress also declares data as null, passes that null in, and then reassigns data from the result. I can declare data straight from persistRecord(true, null, "stepDB") and pass the same arguments. The tile loader builds "/f-" + ((int) tileType) + ".png". Concatenating a byte already gives its decimal value, so dropping the cast keeps the path the same. Assigning the literal 1 to saveFlashTimer compiles without the (byte) cast as long as the field is a byte.

One thing I still have to check is whether getDirectGraphics or the menu field read has side effects anyone relies on. Probably neither does, but I'll check. The save path keeps its current behaviour: a failed write still passes a null data array to persistRecord, and I'm not fixing that here. Other classes get the same tidy-up of dead locals and casts, so this fits that sweep. A test should pin down that a save and load round trip still works, and that tile image paths like "/f-3.png" are unchanged.